The order list screens call RecyclerView, LinearLayoutManager, SwipeRefreshLayout and adapter methods through unclear one-letter names such as b(), a(), m() and l(). These do not match the support library's public API, so the code is hard to read and hard to maintain. It is also fragile against library updates. The order fragments and the load-more list should use the real public method names, with paging and refresh behaving the same as before.

In this fragment the order observer decides between replacing and appending by calling refreshLayout.b(). It sets emptyView visibility from adapter.a(). The scroll handler is registered with recyclerView.a(...), reads the last visible row through the layout manager's m(), and calls loadNextPage when adapter.a() - 1 is at most that row. These one-letter calls are, going by how they are used, isRefreshing, getItemCount, addOnScrollListener and findLastVisibleItemPosition. I'll rename each to the real public API and keep the comparisons exactly as they are, so the trigger still fires once the last index is visible. The page = -1 stop on an empty page stays untouched.

The same pattern repeats across the other order fragments and LoadMoreRecyclerView, so I'll fix them together. In one fragment even the listener types are opaque: RecyclerView.m with an a(...) override, and SwipeRefreshLayout.b_2 with a(). Those become OnScrollListener.onScrolled and OnRefreshListener.onRefresh, and comments that quote the old names need updating too. getVisiblePosition's l() becomes findFirstVisibleItemPosition. I'd rather use the public names than add wrapper helpers, because the subclass overrides only work if the real callbacks are overridden. A test should check three things: a refresh replaces the adapter contents while a scroll appends, the empty view shows at zero items, and scrolling to the last item requests the next page.